On the comment detail screen, a user who logs in on another screen and comes back is still treated as logged out. That stays true until the screen is reopened. Actions on this screen should use the current login right away, so users are not wrongly told to sign in or shown stale state.

Right now `CommentDetilActivity` reads `userId` from `PreferenceUtils` with `Constants.USERID` once, in `initCreate`. The comment there already says so: a login that happens while the screen is open is not seen until the activity is recreated. The cached field is probably what the `onClick` branches check to decide between sending a request and sending the user to log in. After a login elsewhere, those branches keep acting on the stale empty value.

The smallest fix is to read the preference again at the top of `onClick`, before the `switch`, so every branch sees the current value. I could refresh it in `onResume` instead, and the book details screen is getting that treatment. But the taps are where `userId` matters here, and reading a preference on each click costs almost nothing. That covers a logout too. I keep the read in `initCreate` for any code that uses `userId` before the first tap, and I rewrite its comment to say the value is refreshed on each tap. Any `userId` use outside `onClick`, such as network callbacks, still needs a look. A test should log in on another screen, return, tap a login-gated control, and check that no login prompt appears.